When the shop answers a place-order request successfully but without an order id, the checkout screen still wipes the billing and shipping forms and empties the cart. The customer loses everything and has to start over. Cart and forms should survive unless an order id actually comes back.

In Final_Order, once the reply is handled and the last view is shown, the code unconditionally clears the billing and shipping SharedPreferences and calls db.deleteAll(). An empty JSON body like "{}" with a 200 status evidently leaves `response` null, and the Checkout event already records "Failed" in that case, yet the cleanup runs anyway. That is the cause: the cleanup is tied to reaching that point, not to having an order id. I'll wrap the two editor clears and the deleteAll in a `response != null` check and update the comment to say so. Guarding just this block is narrower than restructuring the whole handler. Whether the view still shows is left alone.

The test should reach the payment step, have the place-order endpoint reply 200 with "{}", and confirm with direct transfer. It should then assert that the Checkout status is "Failed", that the cart still holds 2 entries, and that "Billing Data" still contains "name".